The select-task and insert-task DTOs name their boolean flags `printed` and `finishedCell`, while the table columns are IS_PRINTED and IS_FINISHED_CELL. The two task kinds should share one naming so both tables can be handled through common code without per-table special cases.

Right now DocSelectTaskDtoMapper reads DocSelectTaskConst.IS_PRINTED into `printed` and IS_FINISHED_CELL into `finishedCell` with getBooleanValue. DocInsertTaskDtoMapper does the same with its own constants. I'm introducing a shared column-name contract for the docSelectTask and docInsertTask tables. It exposes IS_PRINTED and IS_FINISHED_CELL, plus nullable names for columns only one table has. Code written against that contract should also find identically named DTO properties. So I'm renaming the properties to `isPrinted` and `isFinishedCell` in both DTOs and updating both mappers. Keeping the old names and mapping them in the common code would keep the mismatch alive.

The rename is only in Kotlin. The cursor columns, the getBooleanValue calls and the other fields stay as they are. Every other reader or writer of `printed` or `finishedCell` (adapters, writers back to the database, tests) still needs a look and has to follow. Properties named `is…` also change their Java getter name (the setter stays `setPrinted`/`setFinishedCell`), so any Java callers need checking too. A test should pin down that a row with the printed and finished-cell flags set comes out with `isPrinted` and `isFinishedCell` true, and with false when they are unset, for both mappers.